The header of `MainActivity` carries a long list of imports that the class no longer seems to use. These include Android widgets and layouts, several view binding classes, ad scheduling and timer helpers, a sound pool, an LRU cache, a debug logger and a few custom views. The clutter hides which dependencies the activity really relies on, triggers unused-import warnings, and makes later refactors harder to judge. The imports should list only what the class actually references. Nothing about how the screen builds, looks or behaves should change.

`MainActivity` extends `AppCompatActivity` and implements `AdContainer`. Its import block pulls in far more than the class body appears to touch. These include `SoundPool`, `LruCache`, `FrameLayout`, `ImageView`, `LinearLayout` and `ScrollView`. There are AppCompat image and text views, `ImageFilterView`, `ConstraintLayout`, `NestedScrollView`, `RecyclerView` and `ViewPager`. There is a run of binding classes: `SideMenuBinding`, `OverlayBinding`, `ListPanelBinding`, `ProfileBinding`, `MainBinding`, `SettingsPanelBinding`, `StoreBinding`, `SupportBinding`, `PanelBinding` and `EmptyViewBinding`. Beyond those are `ServiceHolder`, `AdScheduler`, `AdTimer`, `DebugLogger`, `CustomSnackbar`, `OutlineTextView`, `ImageViewTouch`, and an import named `wn` from the Google ads internal package, whose purpose is unclear.

The need is plain hygiene. Kotlin tolerates unused imports, but they produce lint noise. They also give a false picture of the class's coupling. A reader would assume the activity drives a `ViewPager` or schedules ads through `AdTimer` when it probably does neither directly. The only binding it seems to inflate is `ActivityMainBinding`, and that one stays.

I'm choosing to remove imports only, not to restructure anything. The other binding classes might tempt me to check whether some panels are inflated here indirectly and should be moved elsewhere. That is a separate question. A pure import removal keeps the change reviewable and carries no behavioural risk, as long as every removed name is truly unreferenced. I'm also leaving the rest alone, including the imports with unusual names such as `a_2` and `t_2`, since I have no reason to believe they are unused.

The edge cases are about resolution, not runtime. Kotlin can use an import in places that are easy to miss when scanning. Examples are a type only in a generic argument, a `lateinit` property type, a cast, a companion or extension function, or a KDoc link. Before removing each name I need to search the file for its simple name, not just rely on the IDE's greyed-out hint. Extension functions brought in by an import would break compilation if dropped, so any import that might supply extensions needs a closer look. Removing `import android.widget.ImageView` is only safe if nothing refers to `ImageView` by simple name. A reference to `ImageViewTouch` would not count, because it is a distinct class with its own import. Removing a same-package type would be harmless, but none of these appear to be same-package.

I'm not touching any other file. Classes such as `AdScheduler`, `AdTimer` or `DebugLogger` may still be used elsewhere in the project, and this work does not mean they can be deleted. That would need its own check. Build files and dependency declarations stay as they are. The `DebugLogger` library, for example, might still be wired in from other code, so pruning a Gradle dependency would need a project-wide search first.

There is no runtime behaviour to test. The meaningful check is that the module still compiles cleanly and that lint no longer reports these imports as unused. A smoke launch of the main screen confirms nothing depended on side effects of the removed names, though imports have none in Kotlin. If the project runs a static-analysis step that fails on unused imports, that step passing for this file is the thing to pin down.